Requests from the invoice screen, and from many other screens, fill the "userID" parameter with the cached user-info JSON string instead of the user's ID. Invoice submission and the quota lookup should send the actual user identifier, so the server can match the request to the right account.

In the invoice detail screen, both submitInvoice and loadQuota build a params map whose "userID" entry comes from CacheManager.getInstance().getUserInfoJson(). By its name, that value is probably the whole serialized user record rather than the ID, so the server gets a JSON blob where it expects an identifier. The same pattern shows up in trade, tour, payment, peccancy, feedback and profile requests, and in DialogUtils. This looks like one mistake copied everywhere, not a problem in a single screen. I'll call CacheManager's getUserID() in every one of these spots instead of parsing the JSON at each call site.

I still need to check what getUserID() returns when nobody is logged in. Act_RecommandSiteReason guards its call with isLoggedIn(), but the invoice calls have no such check. A test should assert that the "userID" value in both requests equals the cached ID and is not a JSON string.